Videos that come with only a file path and no URI never reach the flow's video check or upload; they are dropped with an "info is null" error. Also, if the presenter is torn down before flow initialization finishes, the late success callback still marks the flow valid and carries on.

In createVideoFile, the early return fires whenever info is null or info.uri is null. Some sources probably hand back a VideoInfo with only a path filled in, and those get discarded even though a path alone should be enough. I'll loosen the guard so it returns only when info is null, or when the URI is null and the path is empty (TextUtils.isEmpty covers both null and ""). The code further down still needs a look to confirm it handles a path-only VideoInfo. A test should check that a path-only info proceeds, and that a null info or one with no URI and an empty path is still rejected.

Separately, the onCompleted callback in initFlowInteractor runs asynchronously and may arrive after mFlowInteractor has been cleared, probably on teardown. It then sets mIsFlowValid and replaces the base object on a dead presenter. Returning early when mFlowInteractor is null avoids that. A test should complete the callback after nulling the interactor and assert mIsFlowValid stays false.